Settings and meeting screens that read the room's sharing status or device info through AppModel can show stale or empty values. AppModel returns its own copies, while the room's updates land in Model. These getters should report what the room currently says, for example the system audio enhancements mode.

Today AppModel's getMeetingSharingStatus returns its private meetingSharingStatus field, and getSettingsDeviceInfo returns zrcSettingsDeviceInfo. Both are only filled when something calls the matching setter on AppModel. The room's device info arrives in Model.getDefault(), and probably the sharing status does too. Any screen that asks AppModel can therefore see a copy that never updates, or one that was never set. I'll have both getters delegate to Model.getDefault().getSharingStatus() and Model.getDefault().getSettingsDeviceInfo(). I'll add a short comment on the device-info getter explaining where the data comes from.

The alternative is to find every place Model receives updates and mirror them into AppModel's setters. That leaves two sources of truth that can drift apart. Delegating is simpler. I'm keeping the setters for now because existing callers may still use them, but writes through them won't affect what the getters return, so those callers still need a look. A test should change the room's system audio enhancements mode through the settings page and check that the mode the app reports afterwards matches.